IntervalPresets declares its cached duration fields and its empty-text pattern with the opaque types mo5 and mj4. Anyone reading the class has to go and look elsewhere to learn that the durations are computed lazily on first access and that emptyText is a regular expression. The field declarations should state these roles directly, using a descriptive lazy-value type and Kotlin's standard Regex. The initial values, the field names and the getDefaultDuration accessor must not change, so that every caller keeps working exactly as it does today.

Today IntervalPresets holds nine static duration fields typed as mo5. Each one is built in the static initializer from a p6 given a byte tag of 4, 5, 6 or 7. getDefaultDuration calls getValue() on defaultDuration and converts the result to a long through Number. The emptyText field is an mj4 built from an empty string. SNOOZE_HOURS and REMINDER_DAYS are ordinary Integer arrays, and I leave them alone.

The trouble is readability, not behavior. mo5 is used through getValue() and wraps a supplier-like object, so it is probably a lazy holder. mj4 is constructed from a pattern string. I am fairly confident mj4 is kotlin.text.Regex in disguise, but I still need to check its constructor and methods before I swap it out. I plan to rename mo5 to LazyValue across the project rather than wrap it, because a wrapper would only add indirection. For the regex I will import kotlin.text.Regex directly and not introduce a local alias.

Renaming mo5 has to happen everywhere it appears, not just in this file. The class declaration and every other file that references it need updating, and I have to make sure the getValue method keeps its name, since getDefaultDuration depends on it. The p6 arguments and their byte tags stay exactly as they are, and I will not touch p6 in this change. I also need to confirm that nothing reflects on the old class names, for example through serialization or a keep rule. I should also confirm that Regex("") accepts an empty pattern the same way mj4 did.

The test I want asserts that getDefaultDuration returns the same value it did before the rename. It should also check that each duration field yields the same Number on repeated getValue calls, which shows the laziness still holds. For emptyText, the test should confirm that it matches the empty string.